The custom QR-scan composite does nothing today. It shows no controls, a scan result delivered to Notify is dropped, getValue always returns null and setValue throws the value away. So a screen built on this composite cannot capture a lead from a badge or QR code. Users need to tap a button to scan, see the scanned code on screen, and have it stored as the registration id (property 1200007315). The composite's lead-capture action should then run on its own. A cancelled scan should change nothing.

Right now ADDCustomView only calls the ADDComposite constructor. Notify, getValue, setValue and validateFields are stubs. Notify ignores its arguments, getValue returns null, setValue is empty and validateFields returns true. The class comment already describes the intended flow: it registers itself with ADDMainScreen, starts ADDCamera with the registry id in the "id" extra, and gets the result back through Notify. None of that flow is wired up yet.

In the constructor I'll add a "Scan" button and a TextView for the code to _panel, both built on _activity. The click handler puts this view into ADDMainScreen, keeps the returned id in a field, and starts ADDCamera with that id. When Notify runs, I'll first remove the registry entry, so the screen doesn't keep a reference to the view. Per the doc comment, a cancelled scan sends contents as "". I'll also guard against null, and in either case return early without touching any state. For a real code, I'll show it in the text view, store it under the registration key "1200007315", and mark the composite dirty.

To start the capture, I'll look through _composite.getDAOADTComposite().Actions for the action whose MethodName is "eoclead", ignoring case. I'll pass its Id as a string to _composite.notifyAction. I'm matching by name rather than by position or hard-coded id, because the action list comes from the composite definition and its ids probably vary between deployments. If no such action exists, the scanned value is simply stored. A null Actions array also has to be tolerated.

Values will go in a Hashtable. setValue with null removes the key, since Hashtable rejects null values. getValue casts what it finds back to String. validateFields stays true, because the user types nothing by hand. Tests should check these things: a cancelled scan leaves the value and dirty flag alone; a real scan sets getValue("1200007315") and dirty; only the eoclead action is fired; and the registry entry is removed in both the cancelled and the real case. Someone should probably also confirm that ADDCamera calls Notify with the request code and contents as the signature expects.